The HealthyEHome screen test checks the dish list and the banner count, but not that the first category's sub-categories actually appear. The test should confirm the row reads "全部", "早餐", "晚餐" in that order, so a screen that drops or reorders them is caught.

The test in HealthyEHomeActivityTest already asserts that the first category's page lists "山药小米粥" and "清蒸鲈鱼". It also asserts that the bv_adv_list adapter holds two items. Nothing checks the sub-category row in rv_recommend_list. The page could show the right dishes while that row stays empty or comes out in the wrong order, and the test would still pass. I want the test to assert on what is drawn, the texts of the row's views, and not only on adapter data. The related tests in other files are being tightened the same way.

The row probably fills in after the data arrives, so I wait with waitFor until texts(subs) equals the expected list. I then assert equality so a failure prints the actual row. Comparing the whole list pins the order and the leading "全部" entry. A plain containment check would not. I assume the shared texts helper collects the visible TextView strings in layout order; that still needs a look.